In MapUtils, the map-app chooser builds its dialog in a local variable named with the `m` prefix. The project reserves that prefix for fields, so the local reads like a member and misleads anyone reading the code. Rename it to a plain local name and keep the chooser behaving exactly as it does now.

The chooser method creates a final ItemSelectorDialog named `mDialog` from a list with "高德导航" and "百度导航". It attaches an item-click listener that first dismisses the dialog and then checks whether the matching map package, such as com.autonavi.minimap, is installed. At the end it shows the dialog. The `m` prefix usually marks a member field, so a reader may go looking for a field that does not exist. I rename the local to `dialog` in every place it appears: the declaration, the listener registration, the `dismiss()` call inside the anonymous class, and the final `show()`.

It has to stay final, because the anonymous listener captures it. I prefer a plain rename over making it a real field, because a field would keep the dialog alive past the call for no reason. I still need to check that nothing else in the enclosing scope is already named `dialog`, so the new name does not shadow or clash with anything. Behaviour does not change, so a compile plus the existing click-then-dismiss flow is enough to confirm it.